Pages the SDK opens over the game's home always behave the same, whatever the device. They should be able to hide their own back button, and the SDK should know when it runs on a OnePlus phone, so those pages and store links can adapt.

SdkConfig holds the game's init settings and the SDK's static switches, such as hasFringe, lightVerifyEnabled and variant, with simple accessors like isDaLoginEnabled and isFullScreen. Nothing in it says whether the pages opened over the home show their own back button. Nothing says what brand of phone the SDK is on either. I add a static isBackVisible that defaults to true, so current behaviour holds until something clears it. I also add isOnePlus, which compares DeviceUtil.getPhoneBrand() to "OnePlus" with equalsIgnoreCase. That ignores the vendor's casing, and it returns false rather than throwing if the brand is null.

I keep both next to the other switches so callers read one place rather than calling DeviceUtil everywhere. The launcher side is gaining openAppStore and supportsOaps. Pages that use them probably need these checks, so their callers and whatever sets isBackVisible still need a look. A test should fix the default of true and cover isOnePlus with "OnePlus", "ONEPLUS", another brand and a null brand.